The image track row's edit action no longer builds. The editor, repository and list-item classes it uses have been renamed as part of a broader track-model refactor, and this handler still calls the old accessors. Tapping edit on an image track should keep opening the image editor when the stored image can be opened, and the image picker otherwise.

Right now `ImageTrackItem.onEdit` reads the path through `(state as ImageEditor).track().path` and resolves it with `vm.playlist.mediaStore.getMediaUri`. It navigates using `state.info.id`. Elsewhere in this refactor, `ImageEditor` exposes its data as `imageTrack` with `mediaPath`, and the list items use `track.id` instead of `info.id`. The repository is now reached as `trackRepository`, and `getMediaUriByPath` probably takes the place of the old lookup. `AudioTrackItem` already makes the same `info.id` to `track.id` switch. The fix is to follow those names here and leave the logic alone.

The decision itself stays exactly as it is. The URI must be non-null, and its stream must open and close without error. Then the handler calls `sendTrackEvent` to `action_to_edit_image`, and otherwise `navigateWithTrack` to `action_to_image_picker`. The edge cases to keep are a blank path, a path with no media URI, and a URI that throws when opened. A test should check that each of the three goes to the picker, and that a readable image goes to the editor with the track's id.